DynamicLayout does not manage its own lifecycle cleanly. Attribute arrays read from XML are never released. Event subscriptions are not set up reliably when the view is attached. A destroyed Hippy engine stays referenced afterwards, so later lifecycle events can reach a dead engine. The view should release its resources correctly and receive events whenever it is attached.

The constructor reads hippy_package, hippy_page and hippy_params from a TypedArray and then never recycles it. I'll recycle it right after the last read. In onAttachedToWindow the view builds a BaseHippyUpdateManager and loads from assets or from a file path, but nothing there subscribes the view to EventBus. I'll register it at the start of onAttachedToWindow, guarded by isRegistered. The guard matters because a view can be attached again, and a second register call would throw. The matching unregister, probably in onDetachedFromWindow, still needs checking so the subscription doesn't leak.

In the destroy branch the code calls destroyModule and destroyEngine on mHippyEngine but keeps the reference. Later calls to sendEvent with EVENT_PROP_LIFECYCLE, or a second destroy, would then hit a destroyed engine. Setting mHippyEngine to null inside the let fixes this, and the existing `?: return` and safe-calls already handle null. Tests should check three things: repeated attach/detach doesn't throw, events arrive after attach, and no lifecycle event reaches the engine after destroy.